The restart prompt shown after the mail client path changes always appears in English. Its title ("Mail Merge") and its question are hard-coded. It should show translated text like the rest of the mail merge dialogs, so that non-English users see a consistent, localized interface.

Right now RestartSymphonyDialog passes two literal strings to the MessageDialog constructor: "Mail Merge" as the title and "The mail client path has changed. Restart now for the change to take effect?" as the message. The //$NON-NLS-1$ markers only silence the externalization warning. They do not translate anything. The print and send-email dialogs in the same package are moving to Messages.getString lookups, so this dialog should use the same mechanism. I will not add a separate bundle for one dialog. The buttons already use IDialogConstants.YES_LABEL and NO_LABEL, which are localized by JFace, so they stay as they are. The QUESTION kind and the default index 0 also stay.

I'll look up the title through a general msgbox title key, str.mailmerge.msgbox.title. That way other message boxes can share it. The question gets its own key, str.mailmerge.restartdialog.message. Both keys must exist in the properties files, otherwise the lookup probably returns a placeholder instead of text. A test should confirm that both keys resolve to the expected English strings in the default bundle.